The move-result dialogs set their OK button with the raw number 17039370 instead of the named Android resource. Related dialog code does the same with style and view IDs. The literals should be replaced with named framework resources so that readers can see what each dialog does and the code is easier to maintain.

In MoveResultHandler, both result dialogs pass 17039370 to setNeutralButton. One is the plain "move done" message and the other is the errors dialog with a title. The number is opaque, and it only works because it happens to match the framework's OK string. I'm changing both to android.R.string.ok. The behaviour should stay the same, since the constant should resolve to that same ID. The only difference is that the code says what it means and no longer depends on a magic value. Each dialog keeps its message, title, icon and null click listener.

The same pattern shows up elsewhere. MoveConfirmListener and ProgressConfirmListener call setProgressStyle(1) and findViewById(16908299). Those calls become ProgressDialog.STYLE_HORIZONTAL and android.R.id.message. In ProgressConfirmListener I'll also reword the comment that explains "style 1", because the constant name now says it. Other files probably have similar literals and still need a look. A test should check that both result dialogs still show a working OK button that dismisses them.